The drama A preload step classes no longer line up with the shared helpers the rest of the main package now uses. Step 1 still relies on an older label helper and an old page-opening call, while neighbouring code such as the preload flow check has already moved on. The preload steps should use the same string decoding, label resolution and page-start conventions as the rest of the package, so the module builds and behaves consistently.

Right now PreLoadDramaAStep1, when invoked with isForeground true, decodes its prefix and preload key through AppStrings.decode. It gets the test label from LabelProvider.resolveTestLabel and opens the page with CPOnSPage.openPage(activity, label). PreloadFlowCheck already uses a different setup: StringDecoder.decode for strings, AppStrings.resolveTestLabel for the label, and CPOnSPage.open(activity, label) to open the page. So AppStrings is now where the label lives, and decoding belongs to StringDecoder. Step 1 is out of step with that, and the same goes for the sibling steps 4 and 5.

Renaming the helpers back, or keeping the old names as aliases, would leave two conventions in one package. I would rather move Step 1 onto the same calls the flow check uses. That means every decode call switches to StringDecoder and the label comes from AppStrings. The page opens through startPlain, passing null for the third argument. The LabelProvider import goes away and StringDecoder is imported instead. The order of calls stays the same, and so does the ACompareLoadCenter.getInstance().preload(preloadKey, activity) call at the end. Step 5 needs the identical treatment, and Step 4 needs its decode calls switched. I should still check any other callers of openPage or LabelProvider across the project. A test should pin down two things. With isForeground true, the page opens with the resolved label and preload runs with the decoded key. With isForeground false, neither happens.